The class named SelectionCursor is misleading. It is not a cursor. It is the animal kind (kind 2) that lives in the pen, walks toward a feeding spot and sells its product when it arrives. Anyone reading World, FarmScreen or the packet handler is led to think of UI selection. The class and every reference to it should carry a name that says what it is, with no change in behaviour.

SelectionCursor extends MovingUnit. Its constructor increments a static count. On stop it checks whether it is close to slotA and, if so, calls sellOneItem with the static index. The Animal comment lists kind 2 under this name, and FarmHandler builds one for objType case 2. In World, map case 143 places the pen's image sprite and sets slotA, but only when count > 0. Case 145 records slotB. Click case 46 measures a tile offset from slotB. None of this is about selecting anything, so I'm renaming the class to PenAnimal. That fits the farm vocabulary next to SeatSprite and Dog.

This is a pure rename. I'm not splitting the statics slotA, slotB, count and index into a separate holder. That might be cleaner, but it would mix a behaviour-sensitive refactor into what should be a mechanical change. Every use has to move together: World's three sites, FarmScreen's reset and placement code, ChooseFeedAction, the sprite draw check on index, the Animal doc comment, FarmHandler's count reset and construction, and the cinitclone/clears dispatch in Static. Any missed code reference is a compile error, so the build itself is the main check. A test should confirm that pen placement, feeding-click offsets and the sell-on-arrival path behave exactly as before.